On the rate details screen, the line chart does not redraw when new rate data arrives or when the data becomes empty. Old values, or nothing, stay on screen until something else forces a redraw. The chart should show the current data right away every time it is updated.

showRateChartView takes a list of RateDataInfo. If the list is null or empty, it calls setData(null) on binding.mLineChart and returns. Otherwise it builds entries and data sets, sets the X-axis formatter and the left axis minimum, and calls setData with a new LineData. In the charting library this view appears to come from, setData only swaps the model and recalculates internally; it probably does not schedule a redraw. So the view keeps painting whatever it last drew until a touch or layout pass triggers onDraw.

The fix I'm choosing is an explicit invalidate() right after each setData call, in both the empty branch and the normal path. Otherwise clearing the chart would also leave stale lines visible. I'm not moving to notifyDataSetChanged, because the data object is replaced each time rather than changed in place. A test should check that the chart repaints, or is invalidated, after both a populated update and an empty update.